The avatar-loading calls in the chat message adapter still use the old method name on our ImageLoader wrapper, which is being renamed across the app along with several other helper methods. The adapter has to follow the new name so the project still builds and avatars still appear.

In bindImage, the adapter shows the right container. It then loads either sendPhotoUrl or receivePhotoUrl into holder.userPhoto, depending on whether the message's action type is "SEND". Both branches call ImageLoader.getInstance(context).displayImage(url, view). That wrapper entry point is being renamed to display(url, view). Once the rename lands, the call here no longer resolves, so the file stops compiling. I only switch both branches to display and keep the same arguments and the same SEND/receive choice. I don't add a deprecated displayImage alias on the wrapper. A single consistent name is cleaner, and the other callers are being updated at the same time.

Those callers are FriendAdapter, RosterAdapter, AddFriendActivity, ReleaseStateAdapter and CircleMessageInfoActivity. ImageBrowserAdapter also moves to getImageLoader and getDisplayOptions. Any remaining displayImage call on the wrapper still needs a search. A build plus a quick check that send and receive avatars still load is enough to confirm it.